The preferences test for cookbooks checks the lookup helpers directly, not what the user sees. It expects an empty cookbook to make the title lookup throw an IOException, so it never checks how the General preferences list shows such a file. I want the test to open the preferences and check the start-cookbook list itself. A titled cookbook should appear by its title, and a cookbook with no title should appear by its path rather than being hidden or breaking the list.

Today cookbooksOfTheDataFolderAreListedByTitle writes family.ckb with a FileWriter. It asserts that Cookbooks.listCookbooks() returns its path first and that CookbookTitles.getTitle reads "Family recipes". It then empties the file and expects getTitle to throw an IOException. That tests the plumbing, not the promise in the test's name. The user sees the start-cookbook combo box in GeneralPreferences. What matters there is what its renderer shows for each entry, including an entry whose title cannot be read.

So I build a GeneralPreferences, find its first JComboBox and take the start panel's list from that box's parent, at component index 3. Reaching it by position is brittle, so a comment should say it is the second combo of the start panel. I write two files, empty.ckb and family.ckb. The list should then have three items. Item 0 is probably a fixed entry that the cookbooks follow, so I leave it unchecked. The empty file sorts before family.ckb, probably by name. Its row should show its path, and family.ckb's row should show "Family recipes". To read what a row shows, I ask the combo's renderer for the cell component, using a throwaway JList, and read the JLabel's text. That assumes the renderer returns a JLabel, which is worth a look.

The same write-a-file-with-text pattern appears in several tests: MenuListPanelTest, ListFileHandlerTest with its private write, and here. I'll move it into one TestSupport.write helper and drop the FileWriter imports. The test should pin down the item count and the text shown for both the untitled and the titled cookbook.